Reopening or recreating the audio screen while a track is already playing restarts that track from the beginning. A launch-time autoplay request should take effect only when the service is stopped, or paused on a different playlist. The screen also misbehaves around binding and teardown: a pending service binding can leak on destroy, blinking can keep running after the views are released, a status message can be overwritten with "no track" before the service connects, and metadata loading can crash when no playlist exists.

When the service connects and an explicit autoPlayTrack index is set, the code calls playTrackAt unconditionally, so after a rotation or a relaunch it interrupts whatever is already playing. I want it to play only if audioService.isStopped(), or if the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. In every case autoPlayTrack is still reset to -1 and pendingAutoPlay cleared, so the request fires at most once even when it is skipped. A test should check that a playing service keeps its position, and that a paused service on the same list stays paused.

Teardown only unbinds when serviceBound is true. If the activity is destroyed after bindService but before onServiceConnected, serviceBinding is true and the connection leaks, so I'll unbind when either flag is set. Teardown already nulls views such as seekBar and hides the refresh action, but it leaves the blinking running, so a stopBlinking call belongs there. I still need to check that stopBlinking copes with views that are already null.

In the stopped-state UI update, the title is always reset to the no_track string. Before the service exists, that probably wipes out a status the screen has just set, so I'll keep the reset only when audioService is non-null or statusText is null. Finally, the metadata task reads playlist.folder directly. If playlist is null it should fall back to a null folder, which the existing code already treats as a bare asset filename.